The video fragment no longer builds. Its string resources are referenced through an odd `R$string` class name instead of the normal resource class. The resume-position field is initialised from a constant that is declared further down the class, which the compiler probably rejects as a forward reference.

Separately, asking the player to pick a playback renderer does nothing. `launchSelectPlayer` only logs, so users cannot send a video to a DLNA renderer from the player.

The wanted outcome is that the fragment compiles cleanly and that starting renderer selection opens the system's renderer picker.

Right now `HtcVideoFgm` imports `com.htc.videowidget.res.R$string` next to `R`. It uses that class twice: for the capture-failure toast in the camera-button path, and when restoring the closed-caption menu text. The `R` import is already there, so these two references should simply go through `R.string`, and the odd import can be dropped.

`mResumePosition` is initialised to `NOT_INITIALIZE`, but that constant is an instance field declared much later, under a Javadoc about unset resume positions. I'll move the declaration up so it sits before `mResumePosition`, just after `mPausedPlaybackPosition`. Making it static would be another option, but moving it keeps the field's form unchanged and is the smallest fix. The neighbouring files are being fixed for compilation in the same pass, so this is part of getting the module to build, not a behaviour change.

`launchSelectPlayer(int typeFlag, boolean isStart)` is empty apart from a debug log. I'll make it return early when `isStart` is false. Otherwise it will build an explicit Intent for `com.htc.selectplayer.DmrListActivity` with a "cookie" extra of 0 and a "filter" extra of 4, then start it with `startActivityForResult` and request code 1. The picker answers that request with the chosen renderer under "DMR". I'll note that in a comment so whoever handles the result knows what to read.

The picker package may not be installed, so the start is wrapped in a catch. On failure it logs a warning and the app keeps running. `typeFlag` is still unused for now. Someone should check that `onActivityResult` actually handles request code 1 and reads "DMR"; otherwise the chosen renderer is silently dropped.

A test should pin down three things. The module compiles. A call with `isStart` false starts nothing. A call with `isStart` true fires an Intent with that component, those two extras and request code 1, and when the activity is missing it only logs a warning.